The unit-control camera transition class refers to Minecraft members through opaque numbered identifiers such as m_91087_, f_91074_ and m_146884_. Nobody can tell from reading it what the code touches, and these names probably no longer match what the rest of the client code is written against. I want it to use the same readable Minecraft names that the neighbouring camera and unit-control classes use: the client instance, the local player, position, rotation and vector helpers. Behaviour must not change. The transition into a unit and back to the orthographic view should move and rotate the camera exactly as it does today.

Today the class holds a static Minecraft reference obtained through m_91087_. It reads the local player through f_91074_ and uses Vec3.f_82478_ as its zero value. It calls numbered methods to read the position (m_20182_), yaw (m_146908_) and pitch (m_146909_), and to write them back (m_146884_, m_146922_, m_146926_). The unit's eye-level target is built with m_82520_ and m_20192_, and the interpolated position comes from m_165921_. From the call sites these plainly stand for getInstance, player, ZERO, position, getYRot, getXRot, setPos, setYRot, setXRot, add, getEyeHeight and lerp. The names themselves say nothing, which makes the file hard to review. It is also likely out of step with the names the build resolves.

The sibling classes are moving to readable names in the same pass. RTSCameraController, UnitControlClientEvents and UnitControlInputHandler all switch to Minecraft.getInstance(), MC.player, MC.level, Vec3.ZERO and the named accessors. This file has to follow so that the unit-control code reads consistently. I could leave the numbered identifiers and rely on some translation step, but that would keep this one class different from everything around it. Every reader would have to map names in their head. A straight one-to-one rename of each member is simpler and keeps the logic untouched.

The rename has to be exact, with no behavioural drift. The null guards on the player stay in startTransitionToUnit, startTransitionToOrthoview, tick and forceEndTransition. Only the field name inside them changes. The target for a unit stays at the unit's position raised by its eye height, with target pitch 0. The start values are still taken from the player's current position, yaw and pitch. In tick, the eased factor from CameraTransitions.smootherStep still drives both the position lerp and the rotation. Yaw still goes through lerpAngle and pitch through plain linear interpolation. On completion the camera still snaps to targetPos, targetYaw and targetPitch. forceEndTransition still snaps only while isTransitioning is true. reset still puts both positions back to Vec3.ZERO along with the zeroed angles.

The easy mistakes are swapping setYRot and setXRot or getYRot and getXRot. Any such swap would quietly put pitch where yaw belongs. Another trap is choosing an accessor for eye height that measures from a different reference. I will match each old call to the accessor with the same receiver and argument shape, so that for example lerp keeps taking the target vector and the float progress. Since Vec3.ZERO is a shared immutable constant, assigning it to startPos and targetPos is as safe as before.

Outside this class, CameraTransitions and wherever lerpAngle lives probably deserve a look for leftover numbered names. The not-shown files that call startTransitionToUnit, startTransitionToOrthoview, tick and forceEndTransition only use this class's own method names, which do not change. The event-bus imports are also moving to a project package in a sibling class, so I should make sure nothing here depends on the old imports. As far as I can tell this file uses only Minecraft and Vec3 types.

A test should check that startTransitionToUnit records the player's position and rotation and targets the unit's eye-level position with pitch 0. Ticking should move the player along the eased path. The first tick should already move part of the way, as the comment in tick describes. After the transition completes, the player should sit exactly at the target values. It should also check that forceEndTransition does nothing to the camera when idle, and that reset returns both positions to zero.